The drive and sensor job tests each build and inject simulated GPS fixes with nearly identical code, differing only in latitude. Feeding a fix should be a single shared step in the common test base. That keeps both suites consistent and lets new tests reuse it.

Today DriveJobTest and SensorJobTest each have a private fix helper with the same steps. It idles 2000 ms, builds a GPS_PROVIDER Location at longitude 11.0 with the given speed and bearing and accuracy 5, stamps wall time and elapsed-realtime nanos, and pushes it through the Robolectric shadow of LocationManager. The only difference is latitude: SensorJobTest hardcodes 48.0, DriveJobTest takes it as a parameter. What each helper does afterwards also differs: idle(0) in one, settle() and a return value in the other. I'll move the shared part into JobTestBase, which DriveJobTest extends directly. SensorJobTest extends SensorTestBase, which probably extends JobTestBase, but that still needs a look. The new helper takes latitude, keeps longitude fixed, and returns the Location for DriveJobTest.

Each test class keeps its own fix wrapper and its follow-up step, so timing and behaviour stay as they are. SensorJobTest simply passes 48.0. The Context, Location, LocationManager and SystemClock imports move into the base class, which already has Shadows. They are dropped where no longer used, except Location in DriveJobTest, which still needs it. This needs no new test. The existing drive and sensor tests should pass unchanged, which confirms that the fixes are fed the same way as before.